The RxJava scheduler holder still points at the old executor constants in ExecutorManager, which now exposes its pools under different names, so it no longer builds. It needs to use the current executors while Java code keeps calling ThreadSchedulers.getIoScheduler() and getStreamScheduler() statically.

Right now ThreadSchedulers wraps ExecutorManager.IO_THREAD_POOL_EXECUTOR and INFO_STREAM_POOL_EXECUTOR with Schedulers.from and publishes them as @JvmStatic vals. ExecutorManager now offers ioExecutor and infoStreamExecutor instead, and the new HttpClientManager already uses its cacheExecutor. So I point the two schedulers at those. Like the other files that gain @JvmStatic, I want the Java-facing static API to be explicit. I make the backing vals private and add @JvmStatic getIoScheduler() and getStreamScheduler() functions. Java callers keep the same method names they got from the old property getters.

The catch is Kotlin callers. Anything that reads ThreadSchedulers.ioScheduler or streamScheduler as a property will stop compiling and has to switch to the function calls, so I still need to search the project for those uses. Each scheduler is still built once when the object initializes, so every call returns the same instance. A test should check that repeated calls return the identical Scheduler and that work subscribed on it runs on the matching executor's threads.